When a task fragment with result prehandling turned on is recreated along with its activity, for example after a configuration change or process restore, the result no longer goes through the activity's ResultListener. Only an uninterrupted run prehandles it. Callers who turn prehandling on with enablePrehandle should have the result prehandled whether or not the screen was recreated in the middle, so that results are not silently handled differently.

TaskFragment decides in onAttach(Activity) whether to hand initLoader a LoaderCallbacksAdapter, which lets a ResultListener see the result, or the fragment itself. The flag it reads, prehandleEnabled, comes back from the saved state under "prehandleResult" in onCreate(Bundle). In the fragment lifecycle onCreate runs after onAttach. So a recreated fragment sees the default false at attach time and wires the loader straight to itself, and restoring the flag afterwards is too late. Moving the loader setup into onCreate would change when the loader starts for every task, which is more disruptive. The fragment's arguments are already back before onAttach. So I'll have enablePrehandle also write the flag into the arguments under the same key, and have onAttach read it from there, falling back to the field's current value. onCreate and onSaveInstanceState keep handling the key as they do now, and I'll update the field's comment to match. I still need to check that getArguments() is never null when enablePrehandle is called, because a fragment with no arguments bundle would fail there.

The test should pin down the restore path itself. The Host activity implements ResultListener and records what it receives. The test starts an EchoTask with prehandling on and saves the activity state. It then builds a new Host from that bundle and idles the main looper, with short sleeps, until the "EchoTask" fragment is gone or 200 tries pass. It then asserts that exactly one result was prehandled.